The integrity check's max-t computes the largest transaction t of a set of datoms with its own loop, which duplicates what backup already computes. The two copies can drift apart. Integrity should report exactly the same max-t as backup, nil when there are no datoms.

Right now integrity$max_t walks the datoms seq. For each datom it calls torvania.db/eid->eidx (as a primitive long-to-long fn) on the datom's tx, keeps the largest result in a boxed Long, and returns null when the seq is empty. Backup needs the same value. Keeping two implementations invites a mismatch, for example if backup ever changes how it maps a tx to t. Backup and integrity should agree on this number, so the logic should live in one place.

I'll have invoke delegate to backup$max_t.of(datoms). With that, the Var lookup and the RT, ISeq, IFn and Var imports go away. I still need to check that backup$max_t exposes a static of() with the same contract: nil for no datoms, and t derived through eid->eidx. If it doesn't, I add that static there first. A test should pin down nil on an empty collection and the same max as the old loop over mixed transactions.